The tests need a way to check what a person actually sees on a screen or dialog. Today only the launcher can print the visible texts, and nothing hands them back for assertions. Tests for the booster page, the chart and the network picker need a list of the visible texts, without the offscreen pager pages.

Today AppLauncher has a private printTexts helper. It walks the view tree, skips any view that is not shown or has no global visible rect, and prints each non-empty TextView's text. That visibility check is what keeps out the pager pages lying beside the screen. Because the helper prints instead of returning anything, and is private to the launcher, tests cannot assert on what the user sees. The new BoosterTest and ChartTest want to do exactly that, on a page and on a MaterialDialog's decor view.

So I am moving the walk into WifiDevice as a public static method that returns a List of strings. It gathers recursively, keeps the same visibility rule, and keeps the rule that a TextView is a leaf. WifiDevice needs the Rect, View, ViewGroup and TextView imports. AppLauncher drops its own helper and imports and prints the returned list under a heading. The tests should show that texts on the visible page, such as "-60 dBm", are found, and that a dialog's items can be found too.